Empty array lists for component children are built through several different helpers across the UI code: ListFactory.newArrayList, InternalHelpers.newArrayList, ListFactory.withCapacityOf and ListFactory.newArrayListFor. That makes the code inconsistent and harder to follow. Every caller, starting with AccountPermissionList, should go through one shared collection factory. Rendering behaviour must stay exactly the same.

In AccountPermissionList the render path builds three lists through ListFactory.newArrayList: the content children, the option buttons and the card children. Sibling components build equivalent lists through InternalHelpers.newArrayList. Sized lists come from ListFactory.withCapacityOf or ListFactory.newArrayListFor. These overlapping entry points probably exist only by accident, and consolidating them on CollectionFactory gives one obvious place to look. I switch this file's three call sites to CollectionFactory.newArrayList. The lists are still handed to CardHelpers.addCard and ComponentResult as before, so no other code in this file changes.

The risk is that CollectionFactory.newArrayList is not equivalent to the old helpers. It must return a fresh, mutable, empty ArrayList each time, because callers add to it right away. Sharing one instance would leak children between components. The other files need the same substitution, including the sized variants that become CollectionFactory.sizedFor. Those should keep capacity as a hint only and start with no elements. After the switch I still need to check that the old helpers have no remaining callers before removing them. A test should confirm that each call returns a distinct, empty, mutable list, and that the rendered children are unchanged.